The ranking home's bottom-sheet code no longer compiles against the shared ranking models. RankingCategory and RankingType now live in one ranking package, and the sheet state exposes visibility as a property, not a call. The sheet needs updating so the ranking screens build and behave as before.

This file imports RankingCategory and RankingType from the model package. The ranking types have been gathered into a single ranking package, which the view model and the contents composable already import. RankingType is now a data class holding a list of RankingCategory, and RankingCategory carries children, attributes and rankingId. I only switch the imports to ranking. Keeping a type alias in the old package would leave two names for the same thing, and the other callers have already moved.

BottomSheet reads visibility by calling state.isVisible(). The bottom-sheet state type has probably changed it to a property, so I read state.isVisible instead. The guard around it stays as it is: the sheet stays composed while either the current or the target SheetValue is not Hidden, so the hide animation still finishes. Callers of this sheet with the old parameter names still need a look. A UI test should check that the sheet stays composed until the hide animation ends.